Clean up the full-screen video ad container. Its show callback holds a needless temporary variable, and that variable is the only reason the file imports the mediation eCPM info type. The reported eCPM and the onShow behaviour must stay exactly the same.

Right now, onAdShow in AdFullScreenContainer reads mTTFullScreenVideoAd?.mediationManager?.showEcpm into a local value typed as MediationAdEcpmInfo? and then passes that value to getAdsEcpm before calling callback.onShow with adData. The local adds nothing. The explicit type annotation is the only thing that keeps the MediationAdEcpmInfo import in the file. I'll inline the expression straight into the getAdsEcpm call and drop the import. The null-safe chain stays as it is, so when the ad or its mediation manager is null, getAdsEcpm still gets null just as before. The call order and the arguments to onShow don't change.

The same cleanup runs elsewhere in the library. AdsLogHelper inlines an AdsStateData temporary, and onRewardArrived in AdBaseCallback loses a stray string expression that did nothing. None of this changes behaviour. A test only has to confirm that onShow still gets the same eCPM value from getAdsEcpm, including when showEcpm is null.